Frame thumbnails never appear. The helper that is supposed to show a frame picture from the app's assets has an empty body, so the frame list stays blank. It should load the picture into the given view from the frames folder of the assets, with the usual placeholder colour while loading and on error. The image-loading code around it, and the callbacks it reports through, also use unclear single-letter names that are hard to follow. It needs to build against the readable loader API and the current callback and frame-item types.

Right now `showAssetImage(ImageView, String)` does nothing at all, so every caller that passes a frame asset path gets an empty view. Next to it, `loadAssetWithPlaceholder` already does the real work. It builds a request for `file:///android_asset/` plus the path and sets the `place_holder_even` colour as placeholder when asked. It tags the request with the view's context, sets the same colour for errors, and loads into the view. That method is written against the loader through single-letter classes and methods (`t.a(...)`, `x`, `.a`, `.b`), and it is unclear which call means what. The imports also point at callback and `FrameItem` packages that other files are moving away from.

The simplest fix is to have `showAssetImage` delegate to `loadAssetWithPlaceholder`, with `"frames/"` put in front of the path and the placeholder turned on. Callers then pass only the file name, such as `f1.png`. I would rather not write a second request chain inside `showAssetImage`, because a single builder keeps the placeholder, error and tag behaviour the same everywhere. While I am here, I am rewriting the loader calls as `Picasso.with(...).load(...)`, `placeholder`, `tag`, `error` and `into`, with `RequestCreator` as the type. `StickerItemAdapter` moves to the same form, so both places read alike.

The callback interfaces now live in `com.evrabex.photo.listener`. `BitmapCallback` declares `onLoaded()`, which is documented as the failure notice, and `BitmapCallback2` declares `onBitmap(Bitmap)`. The async loader's failure paths and its success path need to call those names. `FrameItem` now comes from the `collageFunction.sticker` package, so the `b` frame list and the sticker adapter and fragment need their imports changed too. Other references to the old packages probably still need a look. A test should show the frame list fragment with its eight items and wait until the first thumbnail has a drawable with an intrinsic width of 300. That proves the asset actually loads through the new path.